The bottom app bar controller has a method whose name says it sets the FAB alignment. What it actually does is swap the bar's menu for a given menu resource. Fragments call it with menu resource IDs, so call sites like History, Port Forwarding and Known Hosts read as if they change FAB placement. The method should be named for what it does, and every caller should read correctly, with no change in behaviour.

Right now `BottomAppBarFabController.setFabAlignment(int mode)` only forwards its argument to `bottomAppBar.replaceMenu(mode)`, and does nothing when the bar is null. Every caller passes `getMenuRes()` or `getMenuResource()`. They do this when binding the toolbar, when action mode starts, when selection ends, and when search collapses while selection is active. The parameter name `mode` and the method name both suggest a FAB alignment mode. That is misleading to anyone who reads the fragments. I'll rename it to `replaceMenu(int menuRes)`, which mirrors the `BottomAppBar` call it wraps. I'm choosing a rename over adding a second method and deprecating the old one, because a lingering alias would keep the confusion alive.

The null check on `bottomAppBar` stays as it is, so calls made before `bind` are still no-ops. Callers in HistoryFragment, PortForwardingFragment and KnownHostsFragment have to be updated. A project-wide search for `setFabAlignment` is still needed to catch any other users. Behaviour shouldn't change, so a test only needs to pin down that calling `replaceMenu` with a menu resource leaves the bar showing that menu. It should also check that `findMenuItem(R.id.clear_all_connections)` still resolves afterwards.